On the basketball match detail, the 实时比分 page's quarter rows are unreliable. Switching between quarter tabs and coming back can flip a quarter's order, so the newest point is not reliably on top. After the page is scrolled out of the detail list and back, it stops following live pushes: no new rows appear and its scores fall behind the match header. Each quarter should always read newest first, with the top row showing the score at that moment. The page should keep updating after being scrolled away and back, so its totals agree with the header.

Today `LiveMatchScore` keeps one stored list per quarter in `ShareTransactions.TextLive`, lv1 onward. When a change_type 1 push arrives, the page inserts the bean at index 0 of the stored list. The path that hands a quarter to the adapter also runs `Collections.reverse` on stored lists in place before calling `setList`. So the stored data has no fixed order. Each time that path runs, the lists flip again. A quarter shown a second time can read the other way round, and a push put at the front may land at the wrong end of a list that was just reversed. The `TextLive` comment says "newest first", which no longer matches what the lists actually hold.

I want one fixed order for the stored data and the reversal done only in the view. The lists will stay oldest first, which is probably how the parsed data arrives. Pushes get appended at the end, and the adapter receives `list?.asReversed()`. That is a reversed view, so it never changes the stored list, and tapping tabs repeatedly is harmless. I prefer this to keeping the in-place reverse behind a "reversed already" flag, because a flag would have to survive re-parsing and pushes arriving between tab switches. When the position is outside 0 to 3 or the quarter has no list, `setList` still gets null. I will also correct the `TextLive` doc comment to say oldest first.

The second problem is registration. `createObserve` adds both forever observers, but `onDetachedFromWindow` removes them. Once the RecyclerView detaches the page and later reattaches the same instance, nothing subscribes again. Registering in `onAttachedToWindow` pairs with the removal, so each attachment has exactly one registration. That avoids the duplicate rows that would come from registering without a matching removal. `createObserve` keeps only a comment explaining where registration now happens.

The test should cover the tabs first. It visits 第二节, then 第一节, then 第二节 again. Each time, the top row's score must equal the summed quarter boxes, and the digits in kind "1" and kind "2" rows must add up to that quarter's home and away points. The visible list must contain the top row's score and content.

Then the test scrolls the page away. It asserts the page is detached and that the same instance comes back from the list. It advances the backend by a minute and waits until three things hold. The quarter rows must grow. The page's total score must equal the header's `textScore` and the top row's score. The per-quarter boxes must sum to that same total, so a doubly registered observer, which would count points twice, fails the check. Screenshots record both states.